The custom color, texture and gradient views still cast every `findViewById` result by hand, which clutters the constructors and gets flagged as redundant now that the lookup is generic. I want those explicit casts gone across these view classes, with no change in behaviour.

In `EditColorView` the constructor inflates `text_edit_color_view`. It then fetches its two `ColorGalleryView`s, two `TextureGalleryView`s and the `backgroundToggle` `ImageView`, wrapping each lookup in an explicit cast. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `BcColorView`, `OutlineColor`, `TextColorView`, `SetColorView`, `TextureGalleryView`, `ColorGalleryView` and `GradientGalleryView`, so I'll clean them all up together. Some lookups in `TextColorView` already work without a cast.

The edit is purely mechanical. Each field keeps its declared type, so the inferred type equals the old cast. A wrong id type still fails at runtime with a ClassCastException, just as before. I'm not touching layouts, ids or the later adapter setup. No new test is needed. The existing build and a quick open of the color editor should confirm nothing regressed, and any other stray casts elsewhere still need a look.